The generated view-binding classes, including the one for the add-interview-question dialog, find their child views through an imported helper, `a_2.c` from package `oh`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to chase down that helper to know it is a child-view lookup. The `bind` code should read like a standard AndroidX view binding, using the library's usual child-view lookup. It should keep the same eleven required views, the same lookup order and the same report of the first missing view.

Today `bind` in `DialogAddInterviewQuestionBinding` runs a `missingId` labelled block. Before each lookup it sets `id` to the next resource id, starting with `R.id.addAnotherBtn` and ending with `R.id.topBarX`. It fetches the view with `a_2.c(rootView, id)` and casts the result to the field type. On the first null it breaks out, so the error names only the earliest absent view. The two breaklines are taken as plain `View` with no cast. The helper's name is unclear. From how it is used it is probably a find-child-view-by-id call that returns null when the view is absent, but I should check that before relying on it.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `oh.a_2` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. This is the lookup standard view binding uses, and it returns null for a missing child, so the `break missingId` checks keep working as they are. I considered dropping the explicit casts, because `findChildViewById` is generic and other binding classes, such as the ui-module copy of this dialog and `FragmentAppliedJobsNotLoggedInBinding`, assign without casts. In this file I keep the casts exactly as they are. They are redundant but harmless, and keeping them limits the change to the call itself. The order of lookups, the `id` bookkeeping and the untyped breakline fields all stay as they are.

This is not a one-file change. The same swap is needed in every binding class that imports `oh.a_2` or, in the ui module, `w.k_2`. That covers `DialogSubmitSalaryAnonymityBodyBinding`, `FragmentAddcaptionlocationBinding`, `FragmentAppliedJobsNotLoggedInBinding` and others. I also need to confirm that each affected module declares the AndroidX viewbinding dependency, or the new import will not resolve. Once nothing references the old helper classes, it is worth checking whether they are still needed anywhere. One edge case is a view with a matching id but a different type. The cast would then throw just as it does now, because that behaviour sits in the unchanged cast, not in the lookup.

A test should inflate `dialog_add_interview_question` and assert that `bind` returns a binding whose eleven fields are all non-null. A second test should bind a root that lacks, say, `answerText` and `okBtn`. It should check that the thrown error names `answerText`, the earlier id in lookup order, which pins down the first-missing-view behaviour.